The data-binding base classes for our layouts that declare no binding variables, such as FormBinding, each extend ViewDataBinding directly and repeat the same setup. They should share one common parent so this behaviour lives in one place and stays the same across every such layout.

Today FormBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent), where 0 is the observed local field count. It then assigns each view straight from the arguments, with no null checks. The other variable-free bases follow the same pattern: PlainViewBinding, ProgressBarBinding, MemoryItemBinding, PetFormBinding, ProfileStatsBinding and the rest. Whatever a layout without variables needs from ViewDataBinding is probably left to each subclass to supply on its own. I want FormBinding to extend the shared NoVariablesBinding instead. That constructor takes the binding component, root and field count in that order, so the call becomes super(_bindingComponent, _root, 0). I prefer this over adding a helper inside each class, because one parent keeps them uniform.

The count has to stay exactly as it is in each class. FormBinding keeps 0, ProfileStatsBinding keeps its NO_FLAGS, and the bases that wrap an included binding, such as ToolbarHostBinding, IncludeHeadingBinding, ContentWrapperBinding and TwoTextBinding, keep 1. The view assignments and their missing null checks stay as they are. The ViewDataBinding import may still be needed where classes call inflateInternal. A test should build a FormBinding subclass and check that the root and every view field are wired as passed in, and that the field count reaches ViewDataBinding unchanged.